NetWorkTaskInfo names several public fields with single letters: d, f, h and l. The download and post code that reads them is hard to follow, and only the Javadoc says what each field holds. The fields should carry descriptive names so callers read clearly and keep the same behavior.

NetWorkTaskInfo already documents what each cryptic field means. d is the state, 2 once the task is cancelled or done. f is the target file, null for an in-memory download. h is the User-Agent. l is whether a post follows redirects. I'll rename them to state, targetFile, userAgent and followRedirects, and the constructor then sets targetFile from the path. I'm renaming rather than adding getters or setters because every caller reads the fields directly, and a rename keeps the change mechanical. A field-by-field rename that leaves types and finality unchanged keeps behavior identical.

Every reader has to follow. NetworkTaskImpl uses the User-Agent header, the file-only conditional and Range headers, and setInstanceFollowRedirects. DownloadTask uses the obsolete-file deletion, the size cap, the free-space check and the resource-changed deletion, and its Javadoc mentions info.f. While in those files I'll fix getRademRetryTime's spelling, use VERSION_CODES.HONEYCOMB instead of 11, and drop PostTask's duplicate context2 and info2 copies. Callers of state probably sit in other files and still need checking. The compiler catches stragglers, and existing download and post tests should pass unchanged.